The cart history screen and the cart have no shared analytics calls for three user actions: adding a product to the basket from a list such as the cart history, deleting an entry from the cart history, and taking a product out of the cart. These screens need to report those actions through the app's common analytics layer, without each one assembling events by hand. That way every analytics backend sees the same add-to-basket data, the same delete event and the same removal event.

BaseAnalytics declares the abstract senders (sendPageViewEvent, sendBundleEvent, sendUserProperties), and the class probably already has sendProductDetailEvent and sendCustomEvent, since FirebaseManager.logBasketOperation already goes through sendProductDetailEvent. Nothing gives list screens a single call for these three actions. I want concrete methods on the base class rather than more abstract ones, so every implementation inherits the same behaviour and callers only need the analytics instance.

For add-to-cart I follow the shape of logBasketOperation. The call takes the caller's full context: source, the cart-history and favourites flags, screen name and dL event. Only product, user, quantity, user property, size and step go out, through sendProductDetailEvent. The context parameters stay in the signature for callers but are not sent yet, and I document that. The cart-history delete first sets the user attributes through FirebaseManager.setUserAttributes. It then sends a custom event named "cart_history_delete" with the item's DisplayName and its ProductId as a string, so a null ProductId goes out as null. The cart removal also sets the user attributes, then sends "remove_from_cart" with the quantity. For the variant it takes the explicit variantId when one is given and falls back to the cart item's variantID, so the value is null only when both are missing. CartItemModel is not imported here, so I either fully qualify it or add the import. CartHistoryItem needs an import.

Callers in the cart history and cart screens still need to be switched over, and I should check that sendCustomEvent accepts nullable arguments. A test should check four things. First, add-to-cart forwards exactly product, user, quantity, property, size and step to sendProductDetailEvent. Second, the delete event carries its name, the display name and the stringified id, or null when the id is null. Third, the removal event prefers the given variantId over the cart item's and falls back when it is null. Fourth, user attributes are set before either custom event.